When remarking on homework that has been handed in but has no stored remark yet, the screen opens with completion status, on-time and quality score all blank. The fields then do not hold valid values, unlike every other path into the screen. Handed-in homework should open with the same defaults that uncommitted homework gets: completion Uncommitted, not on time, score E with its icon.

Today the setup in HomeworkRemarkFragment has three cases. When mHomework exists, it maps the stored values through fromValue and falls back to Uncommitted and score E. When mUncommitted is set, it fills in Uncommitted, "否" for on-time, and E with its icon, the arrow and padding. Anything else, meaning handed-in homework with no record, gets nothing at all. The comment says mComplete and mScore always hold a valid enum value, but that is false for this last case, because they keep whatever they were initialised to. So the screen shows empty labels and a submit could carry values outside the enums.

The fix is to give the handed-in case the same defaults. The uncommitted block stays as it is, and a plain else branch below it repeats the same assignments: mComplete, mCompleteText, mInTime = false, the on-time text, mScore, mScoreText with the score icon and the right arrow. I could fold both cases into one branch by dropping the mUncommitted check. I keep them separate so each case stays explicit, and the comment now says both set the same defaults. Any submit-time check that demanded every value be picked for handed-in homework still needs a look, since it probably no longer fires. A test should open the fragment with no homework and mUncommitted false, then assert the labels, the icon, and the values sent on submit.